The field and accessors that hold the automatic first message sent when a private chat opens are named nickname2, setNickname2 and getNickname. The value is really a greeting text, not a nickname, and the mismatched names mislead anyone reading or changing the code. Rename them to say what they hold, with no change in behaviour.

Right now ChatRoomManager keeps a static string nickname2 with a setter setNickname2 and a getter getNickname that are not even named alike. In ChatConnection it is filled from the "firstText" preference, which defaults to "szia". When the string is not empty, it is sent as a private chat after a delay, if roomView is null. The options activity writes the same preference into it again. None of that is a nickname. It is a greeting, and getNickname reads as if it returned the user's nick. That invites misuse.

I'll rename the field, setter and getter together to greeting, setGreeting and getGreeting. I'll update the callers in ChatConnection and the options activity. The field stays public static with an empty default, so nothing changes in behaviour. I still need to search the project for other uses of nickname2 or getNickname, since the field is public and could be read directly elsewhere. A test should confirm that the "firstText" value still arrives as the first private message and that an empty value still sends nothing.